The scaffold content slot for the dashboard graph detail is hard to read and maintain. Its override of the three-argument function interface is named `i`, when the interface method is `invoke`. The padding argument, the column measure policy and the modifiers are typed with opaque short names such as `R0_2`, `C_2` and `androidx.compose.ui.g`. The same pattern appears in several other scaffold and column bodies across the app. The goal is for this class to use the real Compose type names and the proper `invoke` entry point, with the layout behaviour unchanged, so anyone reading it can follow what it does.

Right now `GraphContent` implements `Function3`, but its override is named `i(Object, Object, Object)`. It casts the first argument to `R0_2` and calls it the content padding. It builds a padded modifier from `androidx.compose.ui.g.a_2.R` through `O0_2.f`. It gets a column measure policy typed `C_2` from `A_2.a`, and it materializes the modifier through `androidx.compose.ui.f_2.c` into another `androidx.compose.ui.g`. The behaviour is fine. What hurts is that the names say nothing: a reader has to guess that `R0_2` is `PaddingValues`, that `C_2` is the `ColumnMeasurePolicy`, and that `g`/`g.a_2.R` are `Modifier`/`Modifier.Companion`.

The override name matters most. `Function3`'s method is `invoke`, so a method called `i` does not match it. Renaming it to `invoke` keeps the `@Override` meaningful. I keep the parameter names and the casting order, so the `Dv.k.g` null check on `contentPadding` and the `changedArg` handling stay as they are.

I could wrap or alias the odd names locally. The cleaner route is to use the real types directly. That means importing `ColumnMeasurePolicy` and `PaddingValues` in place of `C_2` and `R0_2`, adding an import for `androidx.compose.ui.Modifier`, and using `Modifier.Companion` as the base modifier. The helper calls I leave alone: `O0_2.f`, `A_2.a`, `androidx.compose.ui.f_2.c`, `h_2.c` and `L0.d_2.a_2.m`. Their meaning is unclear to me, and renaming them goes past this change. The sibling scaffold and column bodies (`ComposableContent`, `TeamsListContent`, `TimePickerContent`) need the same treatment so the types agree across the project. Anything else that still refers to the old short names probably needs a look too.

There is no behaviour change to test. The check is that the project compiles, and that `invoke` is the method actually called when the scaffold passes padding, composer and flags. A UI test showing the query value and graph laid out inside the scaffold insets, as before, would pin that down.